Several methods in the order repository use parameter and local names that don't match what the values are. `getOrdersFiltered` takes an argument called `includeData`, but it is only ever stored as the pagination result count, and a comment has to explain that. The create/update order methods take a list but name it `orderPack` in the singular. The QR code request is held in a variable called `order`. These names mislead anyone reading or calling the code. The names should say what each value is, and behaviour must stay exactly the same.

Today `getOrdersFiltered(fromId, toId, pageBegin, pageSize, includeData)` builds an `OrderFilter` and a pagination object, then assigns `paginationInfo.resultCount = includeData`. A comment is there only to explain that the argument "travels as resultCount". The parameter doesn't control whether data is included. It is the result count, so the name forces a reader to trust the comment rather than the signature. The overload just above calls it with a literal `2` in that last position, which reads as a count once the name is right. Renaming the parameter to `resultCount` makes the assignment self-explanatory, so I drop the explaining comment.

`createOrUpdateOrder` and `createOrUpdateOrderSync` both accept a `List<OrderPack>` named `orderPack` and assign it to `orderPackRequest.orderPacks`. The plural name `orderPacks` matches both the type and the field it feeds. In the sync variant the name appears in the null/empty guard, the request assembly, and the fallback branch. In that fallback `error.orderPacks` is echoed back and `receiptCount` carries the version. All of those references have to move together. In `getQrCodeDynamic` the `QrCodeRequest` local is called `order`. Since it is a request object, `request` is the clearer name. The comment about `transformSingle` versus `transform` still holds and stays.

I could instead keep `includeData` and improve the comment, or rename the `resultCount` field on the pagination object to match. I won't touch the field, because it is probably part of the request shape sent to the server. A local parameter rename is the smallest change that makes the code honest. This also fits the wider naming cleanup going on alongside it, such as `gCache`/`mGCache` becoming `diskCache` and `cartIds` becoming `hostIds` where they hold host ids.

Java parameter names aren't part of the call contract, so positional callers are unaffected. Kotlin callers can't use named arguments against Java methods, so nothing outside this file should need editing for these renames. A quick search for stale references is still worth doing. The only real risk is missing an occurrence inside a method body, for example leaving the old `orderPack` name in the fallback branch of the sync method. The compiler will catch that because the old name no longer exists.

Tests should pin the behaviour that must not move. `getOrdersFiltered` should still put the last argument into `paginationInfo.resultCount`, and the value `2` from the convenience overload should still arrive there. `createOrUpdateOrderSync` with a null or empty list should still make no request and return `errorCode` 0, the same list in `orderPacks`, and the version in `receiptCount`. With a non-empty list it should still send that list as `orderPacks` with the given version. `getQrCodeDynamic` should still pass the number and amount through to the service call.